On the voucher balance screen in checkout, the "use voucher" button stays enabled after a successful check even when it should not. If I edit the code to another value, or re-check and the balance has dropped to or below the amount, I can still use the voucher. The button should reflect only the currently entered code's latest check.

In VoucherValidationActivity, the balance-check success callback only ever enables useVoucherButton, when voucher.getBalance() is strictly greater than amount. It never disables it. So once one check passes, a later check that comes back with a balance at or under the amount leaves the button on. The text watcher's afterTextChanged also only toggles checkBalanceButton, so a code edited after a passing check still shows an enabled use button for a code nobody checked. The fix is to set the button's enabled state directly from the comparison, keeping the strict "greater than" rule the comment describes. I also disable it on every text change. Re-validating automatically on edit would add network calls per keystroke. Forcing a fresh check is simpler and matches the existing comment that only checkBalance enables use.

The test should pin both paths. First, a passing check enables the button and editing the code disables it. Second, re-checking the same code after the balance drops to 100 shows "LKR 100.0" and leaves the button disabled. The strict comparison means a balance equal to the amount still leaves it off.